WebVTT cue timing lines are matched incorrectly. When the timestamp pattern is joined with the arrow to form the cue-timing pattern, alternation binds too loosely, so a bare two-digit number can satisfy half the expression. Cue timing matching should require a full timestamp on each side of the arrow.

TIMESTAMP_REGEX today is "(([0-9]{2}):)?([0-9]{2}):([0-9]{2}[.][0-9]{1,3})|([0-9]{2})", and the top-level "|" is not enclosed. That is harmless when the pattern stands alone. But CUETIMING_REGEX joins two copies with " " + TIME_ARROW + " ", so the pipes split the whole cue-timing expression into three alternatives: a full timestamp alone, a bare "[0-9]{2}" followed by the arrow and a full timestamp, and a bare "[0-9]{2}" alone. Text like "12" can then match as a cue timing, and a proper "00:01.000 --> 00:02.000" line may be matched by only the first alternative, stopping before the arrow.

My fix is to wrap the whole alternation in a non-capturing group. Any composed pattern then treats each timestamp as one unit. A capturing group would shift every group index after it, and code elsewhere that reads the hour, minute, seconds or two-digit groups by number probably relies on those indices. A non-capturing group keeps them as they are; I still need to check those callers. A test should confirm that a bare two-digit number is not accepted as a cue timing. It should also check that full lines with and without hours match across the arrow, and that the group numbers for both timestamps stay as before.